In the audio player activity, the four helpers that the track-info lookup uses are nested classes named only by a dollar sign and a number: a stream-status listener, a file-tags listener, a runnable for when there are no tags, and a failure runnable. The comments at the call sites point to those numbers, so a reader has to scroll to the bottom of the file to find out what each helper does. The helpers should carry names that say their role, and the comments and constructor parameters should match. Behaviour must not change.

When the track-info lookup starts, it takes one of three paths. A live stream whose URI passes isNewHtml gets a listener that is passed to a MetadataTask and keeps the item as pendingTrackInfoItem. A live stream that fails that check posts a runnable to mainHandler. A non-live item gets a listener that goes to AssetInfoTask when the item is an asset, and probably to another task otherwise. On the failure path, which clears trackInfoTask and pendingTrackInfoItem, a different runnable is posted if mainHandler is not null. The classes are Audio502128$16, $17, $18 and $19. They are static final and nested, and the comment above them says that is how they reach the activity's private members. Each one holds the activity in a field named audio, and the first three also hold the AudioItem in item.

The trouble is that the names carry no meaning. A dollar sign followed by a counter says nothing about what the class does, and the comments at the call sites just repeat it ("goes to Audio502128$16, which shows it"). I want to rename them for what they handle: StreamStatusListener for the metadata callback on streams, TrackTagsListener for the file and asset tag callback, NoTrackTagsRunnable for the stream case that posts directly without a lookup, and TrackInfoFailureRunnable for the failure path. I also want to rename the constructor parameter audio2 to activity. The field stays audio, so the bodies of onTaskComplete and run, which refer to audio and item, do not need to change.

I could have pulled the helpers out into top-level classes or replaced them with lambdas. Either would change how they reach the private members, and the comment says that access is why they are nested. Lambdas would also spread the callback bodies through the already long lookup method. Renaming in place keeps the nesting, the static modifier and the explicit constructor arguments. It only changes names.

Beyond the four class declarations and their constructors, the four instantiation sites in the lookup method have to change, and so do the two comments that mention the old names. Before I finish, I should search the project for any other references to the old names, such as other files, reflection, or keep rules. The dollar form is unusual enough that something may match on it. I also need to check that the new names do not collide with other nested or imported types in this file. Since these are nested classes, their compiled binary names will become Audio502128$StreamStatusListener and so on, and anything that depends on those names would notice.

Behaviour should be identical. A test should show that a live stream whose URI passes isNewHtml still delivers its status through the metadata listener. A live stream that fails the check should still post the no-tags runnable. Asset and file items should still have their tags shown. The failure path should still clear trackInfoTask and pendingTrackInfoItem and post the failure runnable only when mainHandler is not null. A clean compile with the search for the old names coming back empty covers most of the risk.